The TV show details screen for City Lights opens, but the existing test only checks that it shows up. Remote-control navigation there is unverified. The Play button should take focus with its "Play" label, and D-pad moves should reach the episodes and return. This matters because a TV user can only navigate by remote.

Right now the test in AppHomeTest opens City Lights and stops after checking that the top fragment is TvShowDetailsFragment and that "City Lights" and "2 Seasons" are displayed. Nothing checks where focus starts or whether the D-pad can move through the page. On a TV, a fragment can render correctly and still leave the remote stuck, so I want the test to walk the real key path. I'll reuse OttHomeTest.press so the key events go through the same route as the other navigation tests.

The checks: wait with eventually until the action_button has focus, since focus may arrive a little after the fragment shows. Its action_text must read "Play". Down, down, right should leave focus on the "New Jobs" episode. That episode's focus_overlay must have a background, so the user sees the highlight. Up, up must return focus to Play. If the screen's focus order or layout doesn't support that path yet, it still needs a look, and the test pins down the expected behaviour.